In the dx-studies screen, the heart-tap listener keeps its bookmarks as a raw, untyped list, and the result callback has to cast entries to Bookmark by child position. Give the list a Bookmark element type so the compiler checks what the list holds and the casts can go.

Today BookmarkClickListener in the dxstudies package stores a raw List. Its doc comment says BookmarkResultCallback casts entries to Bookmark by child position, so nothing stops a wrong element type from reaching the list, and a mismatch only shows up as a ClassCastException when a user taps a heart. The examstests listener gets the same cleanup in this pass, typed to BookmarkRecord, so the two packages read alike. I'll type the field and the constructor parameter as List<Bookmark> and import the model class. I'll also reword the comment so it describes the list as the rows' Bookmarks.

The dxstudies BookmarkResultCallback no longer needs its own Bookmark import. It should read the element straight from the typed list. Whoever constructs the listener, probably DxStudiesFragment, has to pass a List<Bookmark>, and that call site still needs a look. Behaviour stays the same: status "1" sets the bookmark true, and any other non-null status sets it false. A test should check that the flag updates at the tapped child position.